The dialpad fragment no longer builds against the rest of the app. It still extends a base fragment that is resolved from its own package, and it listens for connectivity through an older listener interface. Its contact and call permission checks also go through a permission-sets holder that the other screens have stopped using. The group profile screen, for example, now reads its call permissions from a different holder. The dialpad should compile and use the same base fragment, network-change callback and permission sets as the rest of the app. Its permission prompts and call flow must behave as they do today.

Today DialpadFragment extends BaseFragment without importing it, so the name is resolved from the fragment's own package. It implements View.OnClickListener, View.OnLongClickListener and ConnectionListener2. Every permission check and request goes through Permissions.PermissionSets.INSTANCE, either getContactPermissions() or getCallPermissions(), passed to PermissionUtil.INSTANCE methods or to requestPermissions. These are the calls that are affected. isGrantedPermissions, the manual contact-card path with codes 25000 and 25001, the settings return path with 25003, the rationale check before the 25003 dialog, and the pre-call check that requests with 25002.

The rest of the codebase has moved on. GroupProfileActivity now asks PermissionUtil.INSTANCE for PermissionConstants.PermissionSets.INSTANCE.getCallPermissions(), and CallWithPicturePresenter imports PermissionConstants as well. The dialpad still points at the old holder, and it assumes a package-local BaseFragment. Connectivity changes are probably delivered through NetworkChangeReceiver now rather than ConnectionListener2. So the fragment is out of step on three fronts: the base class, the listener interface and the permission sets.

I want to keep the edit mechanical. I will import BaseFragment from com.sysabex.sesplus.ui.main and import com.sysabex.sesplus.NetworkChangeReceiver. The fragment will implement NetworkChangeReceiver.ConnectivityListener in place of ConnectionListener2. Each Permissions.PermissionSets.INSTANCE becomes PermissionConstants.PermissionSets.INSTANCE, and the getter names stay the same. I could add a local helper that returns the contact or call permission arrays so a future rename touches one place. I am not doing that, because the other screens call the holder directly and matching them keeps the code consistent.

The request codes and the branching logic stay exactly as they are: 25000 for the contact request, 25001 for the contact settings dialog, 25002 for the call request, and 25003 for the call settings dialog and its result. The PermissionDialog messages stay as they are too. The risky part is the interface swap. The callback methods ConnectionListener2 declared may not match what ConnectivityListener expects in name or signature. I still need to check the fragment's existing connectivity override and rename or adapt it. It also matters whether that override is annotated in a way that would silently stop being called. I also need to confirm that the ui.main BaseFragment offers what the dialpad relies on, such as lifecycle hooks or helpers it calls.

Other places need a look as well. Whoever registers the dialpad for network updates, probably the hosting activity or the receiver itself, must now register it as a ConnectivityListener. Any leftover package-local BaseFragment or ConnectionListener2 references elsewhere should be reviewed, since the further changed files may already cover some of them. PermissionConstants.PermissionSets must expose getContactPermissions as well as getCallPermissions, because the dialpad uses both.

A test should pin down that the permission paths still work. With contact permissions missing, the manual open either requests them with 25000 or shows the settings dialog with 25001 when they are permanently denied. With call permissions missing, placing a call requests them with 25002 and returns early. When no rationale is to be shown, the 25003 dialog appears. Returning with 25003 and the permissions granted goes on to placeCall. Finally, a network change broadcast should still reach the dialpad's connectivity callback.